The dashboard home test helper treats the home as loaded as soon as one slider's text ("Cocktail bars") appears. The category sliders load separately, so a test can start while others are still empty, and that makes it flaky. The helper should wait until every slider the test depends on is on screen. Each test base also sets up Picasso its own way; that should happen in one shared place.

Today DashTest.home signs Ana in, sets the city, opens DashboardActivity, and waits until one string, "Cocktail bars" by default, appears in the home's texts. Each slider loads on its own, so seeing one title says nothing about the rest, and a test that then reads another slider can run before it has arrived. I'm changing the loaded parameter from a single String to a List<String>. The default becomes all four titles: "This week", "Techno nights", "Open air", "Cocktail bars". The wait then checks containsAll and puts the list in its timeout message. Callers that pass a single marker have to change. HomeTest's London case now passes listOf("Canal Yard Sessions #1") in place of "Canal Yard"; the old in check and containsAll both compare whole strings.

DashTest, PageTest and ProfileAreaTest each carry their own @Before that calls Robolectric.setupContentProvider for PicassoProvider. CheckoutJobTest has a broader version that brings up every provider in the manifest, the way Android does at process start. I'm moving that broader version into JobTest and dropping the Picasso-only copies and their imports. Every job test then gets the same startup and no longer depends on Picasso's class name. I'm also moving moveOn into JobTest so other test areas can use it. The home tests should still pass with the full default list, and HomeTest's London case should pass with its new exact title.